View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. That affects `@BindView`, `@OnClick`, `findViewById` and `switch` cases. Every such reference should use `R.id` so the project builds against its generated resources and screens like the follow-notice list keep binding views and handling taps.

`FollowNoticeFragment` binds `noResultLl`, `recyclerview` and `refresh` through `@BindView(R.ViewIds.…)`. Its item-child click listener switches on `view.getId()` against `R.ViewIds.headIv` and `R.ViewIds.onOffIv`. The generated resource class probably exposes these ids only under `R.id`, so the `ViewIds` references either fail to resolve or name ids the layouts do not use. The same pattern runs through the adapters, `LoginWebViewActivity`, and the hand-written `*_BindView` and `*_ViewBinding` helpers. One of those helpers even imports `com.syvovan.HaiJiang.R.ViewIds` directly, so that import has to become a plain `R` import.

I'll rename each reference to the matching `R.id` name and not touch the logic. A shim class that forwards `ViewIds` to `R.id` would look tidier, but it keeps a second namespace around. It also might not yield compile-time constants, and the `switch` case labels need those. `R.id` fields are constants in an app module, which I should confirm still holds here. The binding helpers must move together with the annotated classes, or they will resolve different ids. A check should pin down three things: the build compiles, the fragment's required-view lookups succeed, and tapping `headIv` still opens `UserInfoActivity` with `OtherUserId`.